The new-share subscription screen shows English validation and alert text ("enter the number of shares", "above your quota …", and the like). The rest of the app speaks Chinese, so these messages feel out of place to users. They should appear in Chinese.

Right now `submitApply` alerts with an English prompt when the list is null or empty. `check` returns English strings when the entered amount is not positive, is not a multiple of `unit`, exceeds `maxLimit`, or exceeds `maxQuota`. The numeric logic is fine. Only the wording is wrong for this Chinese-language app. The login manager's "Login" tip title has the same problem and needs the same treatment. I'm keeping the strings inline for now rather than moving them to resources, because `check` is static, has no Context, and is asserted on directly in tests.

The translated messages embed the number directly, as in "申购数量须为" + unit + "的整数倍", with no spaces, so the exact text matters. The conditions, and the order in which they are checked, stay untouched. The string assertions in `NewShareApplyTest` have to be updated so they pin the exact Chinese quota message ("超过申购额度500") and the multiple-of message for 700 against a unit of 500. They should also confirm that 500 still passes with null.